Server requesters build a new Decoder for every request, and the error path decodes the same response body twice just to check its type and then cast it. This waste happens on every call. One reusable decoder is wanted, and each body should be parsed only once.

When a response in AbstractServerRequester is not OK, the code builds a new Decoder. It checks isDecodable on the body, then calls fromXml once for the instanceof test against HttpError and a second time to get the value for setHttpError. The subclass AbstractXmlServerRequester also builds a new Decoder in its result reader and in objectToXml. I want a single static final instance on AbstractServerRequester that subclasses can reach by name. That lets the XML subclass drop its own Decoder import. This holds only if Decoder carries no per-call state, and I still need to check that before relying on it.

For the error path I decode once into a local. If isDecodable is false I use null, and the instanceof check on null is false, so no error gets set, the same as now. A test should feed an HttpError body and confirm setHttpError receives that object. It should also check that a body that cannot be decoded, or a body that decodes to some other type, leaves the error unset.